The image detail pager adds each image view to its page frame using the bare numbers -1, -1 for width and height, with a comment explaining what they mean. Magic numbers like this are easy to misread. The code should state its intent directly and keep the same behaviour: the image fills its frame.

In ImageViewDetailUI's pager adapter, instantiateItem inflates find_image_detail_container into a FrameLayout. It tags the image view with the progress bar and calls fl.addView(view, -1, -1). The comment explains that -1 means MATCH_PARENT. The Android constant ViewGroup.LayoutParams.MATCH_PARENT has exactly that value, so using the named constant changes nothing at runtime. It lets the code document itself, and the comment can shrink to the intent. I prefer this to keeping the literal with a longer comment, because a comment can drift from the code but the constant cannot. The same cleanup is going into the login and verify screens, where a bare 4 passed to NetParam becomes NetParam.TYPE_JSON. The ViewGroup import probably already exists, since the adapter works with a container, but I still need to check it. No test is needed beyond confirming the image still fills its page.